Views looked up with findViewById in the adapters, dialogs and custom views are now treated as possibly null, and the synthetic view accessors are going away, so this code no longer builds cleanly. The views should keep binding exactly as they do today, with a clear failure if a layout lacks an expected id.

Today each bind or setup step calls findViewById and uses the result directly. In PredictionGridAdapter's bind, that means setting description.text and loading the icon through Glide. This probably relied on the result being a platform type. Once findViewById is seen as returning a nullable view, those dereferences no longer type-check. The same pattern appears in the list and safety-tip adapters, ChatTabsAdapter, CustomDialog, BookingIdAdapter, ToolbarView and the inventory card. RagnarokMakeOfferView also drops kotlinx synthetics for explicit lookups. RagnarokInventoryCardView already uses !! on tvInventoryName, so I follow that.

I assert non-null rather than use safe calls. A ?. would silently skip setting text or loading an image, which hides a broken layout. !! keeps the current fail-fast behaviour and moves the crash to the lookup line, which names the missing view. View binding would be cleaner but is a much larger change. Tests should inflate each layout and check that binding sets the title and description text without throwing.